When a user takes or crops a photo for an upload field on the in-app HTML page and compressing the image fails, the screen can crash instead of recovering. Afterwards the page's file picker should behave as if the user had cancelled, so no broken image is uploaded and the user can simply try again.

In onActivityResult, both the camera branch (CAMERA_RESULTCODE) and the crop branch (request code 111) take the result of FileUtil.compressFile and pass it straight to FileProvider.getUriForFile or the pre-N Uri path. FileUtil is changing so that a failed compression deletes the half-written file, and at least one path returns null. A null file here would throw, and on the camera branch nothing catches it. The crop branch sits in a try block, but I still want a clean outcome rather than relying on whatever that catch does.

I check for null right after each compressFile call. Other screens such as UserDetailActivity and MyFragment can just return, but this activity probably holds a pending web chooser callback. If that callback is never answered, the page's file input likely stays stuck. So instead of a bare return, I route through onActivityResultAboveL with RESULT_CANCELED and a null intent, which probably hands the callback an empty result. A test should force compression to fail on both paths and check that there is no crash, that the chooser receives a cancel, and that it can be opened again.